The demo charge simulation is hard to follow because its names mislead. The calculator's drive-mode field is called `state` right next to `VehicleState`. Its random source is called `samples`. The `scaleWheel` parameter names claim units that the arithmetic does not support. Names should describe what the values actually are.

`ChargeCalculator` holds a `K2.f` built from `r3.d_2.d(7)`. The ticker reads `.random` from it, so it is a random source, not samples. The `DriveMode` field named `state` is constantly read next to a `VehicleState` local named `state`, which invites confusion. `scaleWheel` adds its first argument to `base` and clamps between `floor` and `floor` plus the second argument, treating a negative second argument as 0. Calling that second argument `speedKph` and the first `deltaPsi` suggests units the function never uses. I'm renaming the fields to `random` and `mode` and the parameters to `speed` and `wobble`. The clamping expression stays exactly as it is, so behaviour is untouched.

Because the fields are public, every access has to follow. That means the ticker's random read, switch and assignments, plus the test. The repository and ticker classes are also being renamed to `DemoDataSource` and `DemoTicker` alongside this. I still need to look for any other callers. The existing demo test should pin the behaviour: after one step, energy stays at 57.75 and `mode` returns to PARKED.